The type 1 user management screen can crash on recreation with "unknown original or result array" when its state was saved before the first bind. That state carries neither array and should restore quietly, leaving the next bind to initialize the sets.

Right now the restore block runs only when the bundle contains either "extras.original_array" or "extras.result_array". Inside it, anything short of two non-null arrays throws. The catch is that containsKey is true for a key stored with a null value. If the save path probably writes both keys as null before the first bind, getLongArray returns null for each and we throw, even though this is exactly the "carries neither" case the comment says is legal.

I'd rather key off the values than the key presence. Type 1 with a saved state always enters the block. Two non-null arrays restore mOriginalUserIds, mResultUserIds and mUserIds as before. Exactly one non-null array still throws. Two nulls, whether the keys are missing or hold null, fall through to the next bind. Tests should pin down all three cases: both keys present with null values (the new quiet case), both keys absent, and one array present on its own.